The pull-to-refresh wrapper takes its flag as `refreshing`, while screen state classes such as the home screen's name the same flag `isRefreshing`. Callers that pass it by name should be able to use the same `isRefreshing` name as the state they pass in, keeping one naming convention across the UI.

Right now `OrtoPullToRefresh` takes a `refreshing: Boolean` and passes it straight on as `PullToRefreshBox`'s `isRefreshing`. Both the Material box underneath and the new state classes (`HomeState.isRefreshing`, and the statistics state read by `StatisticsScreen`) say `isRefreshing`. So the wrapper is the only place with the odd name, and a named argument would read `refreshing = state.isRefreshing`. I rename the parameter to `isRefreshing` to match. I don't keep a second alias parameter the way `OrtoButton` does with `loading` and `isLoading`. This wrapper has only one flag, and a straight rename is simpler.

The behaviour stays the same. The value is still forwarded unchanged, and the content lambda is still wrapped because it takes no `BoxScope` receiver. `StatisticsScreen` passes the flag by position, so it is not affected. Any call site that uses the named `refreshing =` argument breaks at compile time. I need to grep for those and update them, probably the home and other list screens. A build is the real check here. A test would only confirm that the flag still reaches the indicator.